The callback dispatcher's timeout branch does not build cleanly. It casts its target through an oddly named transformer type, and it logs through an app-local helper. It should compile against stock media3 and the app's own callback types, so the muxer timeout still reaches its owner.

In case 1 of DispatchRunnable, the target is cast first to androidx.media3.transformer.H_2.a_2 and then to ListenerWrapper. The code then reads outer.target as the MuxerWrapper whose listener receives the ExportException. It is unclear what that intermediate type is, and it probably does not resolve against the media3 artifact we build with. The double cast adds nothing, because only the ListenerWrapper view is used. I plan to cast straight to ListenerWrapper, which is now an open class in app.transform that holds target. Logging comes from app.mediautil.MediaLog. I want to alias androidx.media3.common.util.Log as MediaLog so the existing call sites keep their name.

A target that is not a ListenerWrapper still throws ClassCastException, and the owner cast to MuxerWrapper stays as it is. The CallbackAdapter classes are also being moved off similarly unclear interfaces. This file still needs a check that each MediaLog call matches a signature on media3's Log. A test should dispatch case 1 with a ListenerWrapper around a MuxerWrapper and confirm that the owner's listener hears the timeout ExportException.